In the home screen's agreement dialog, the confirm button stays disabled until the user scrolls the text to the bottom and ticks the agreement checkbox. When the agreement text is short enough to fit without scrolling, no scroll ever happens. The button can then never be enabled and the user is stuck. Text that fits on screen should count as already read to the bottom.

Right now `goTv` starts disabled. Only the `setOnScrollListener` callback on `bodyTV` notices when `canScrollVertically(1)` turns false, and that is what marks `scrollToBottom` and enables the button. A body that fits within the view never scrolls, so that callback never reaches the bottom state. I could just call `canScrollVertically(1)` right after setting up the dialog, but layout hasn't happened yet at that point, so the answer would be wrong. Posting a runnable to `bodyTV` defers the check until after it has been measured and laid out.

Inside that runnable, if the view cannot scroll down, I set `scrollToBottom` to true. I enable `goTv` only if `serverAgreeCheckBox` is already checked, so the rule that both conditions must hold stays intact. The checkbox listener probably reads `scrollToBottom` when the box is ticked later, but I should confirm that. A test should cover two cases. Short text plus a ticked box should enable the button with no scrolling. Long text should still need scrolling to the bottom.